In a book's chapter list, once I scroll to the last page, the list stops loading more. If I then flip the sort order, the list restarts from page one in the new order. Yet it still refuses to load more when I scroll down, so the rest of the chapters can't be reached. Switching sort in either direction should let paging work again.

Both sort toggles, tvZheng and tvDao, do the same work when tapped. They flip which toggle is visible, set sort_type to 2 or 1, reset page to 1, clear the adapter and call getChapterData. They never touch refreshLayout. After paging to the end, the layout has probably been marked as having no more data, and that flag outlives the reset. So the fresh first page shows, but autoLoadMore does nothing. The fix is to call setNoMoreData(false) on refreshLayout in both handlers, right after the clear and before the refetch, and to update the comments above them. I'd rather keep it next to the other reset state than rely on the load path to clear it.

A test should page a small book to its end and wait until the page is 2 and the layout has settled. It then taps tvZheng and checks that the list refills with the reversed first chapter. Finally it asserts that autoLoadMore is accepted again.